TransferSubmitter extends AccountQuery as a raw type, although AccountQuery is now a generic handler over request, status and extra types. The transfer handler should be typed for order requests with ResponseStatusHolder results, so its callbacks are checked by the compiler and still hand amount and payload to updateBalance exactly once.

TransferSubmitter declares plain AccountQuery as its parent. AccountQuery is now parameterised as AccountQuery<Q, S extends ResponseStatusHolder, U>, and its hooks take Request<Q, U> and S. With a raw parent, those hooks erase to Request and ResponseStatusHolder. Any overrides in this class that use typed parameters then probably either fail to match or depend on unchecked conversions. The executed flag, which makes sure updateBalance runs only once whether submission or rejection is reported first, relies on those overrides actually being called. I bind the parameters to OrderRequest, ResponseStatusHolder and Void. That matches how AddBankResponseHandler is now declared and the Request<OrderRequest, Void> that LoginStep receives. ResponseStatusHolder and Request are already imported, so only OrderRequest needs adding.

I could leave the raw type and suppress the warnings. That would hide the override mismatch, though, and not fix it. I still need to check that the body's onSubmitted, onRejected and onResult signatures line up with the typed hooks. A test should report submission then rejection, and the reverse order, and assert that updateBalance receives the amount and payload exactly once in each case.